The activity tests repeat the same two-step setup in nearly every case: mark the media archive as installed, then start the activity. That boilerplate makes each test longer and easier to get wrong, since a test could start without installing or install in the wrong order. Separately, the behaviour "stopping a sound slot that is not playing does nothing" sits in its own standalone test, which adds another full activity start for one small check. I want the later-run setup expressed as one step and that stop check covered inside the existing sound-command test.

Right now the test class has a static helper, installed(), which creates an empty media7.zip in the app's private "Data" directory, and a separate start() that launches the activity and hands back the MyRenderer. Almost every test that simulates a later run calls installed() and then start() back to back, and several of them keep the renderer that start() returns. The pairing is always the same, so it reads as a single idea ("start as on a later run") spread over two calls.

I'll replace installed() with an instance method, startInstalled(), that creates the file and then returns start(). It has to be an instance method now because start() uses the controller field. Returning the renderer lets the tests that need it assign directly, and the ones that don't can just ignore the return value. I considered keeping installed() alongside for flexibility, but no test calls it on its own, so a leftover helper would only invite the old two-line pattern back.

The language test needs a little care. It sets Locale.JAPANESE after installing today; with the combined helper, setting the locale simply moves ahead of startInstalled(). Creating the file does not depend on the locale, so the order change is harmless. That test then calls plain start() a second time under Dutch; the archive file from the first call is still in place, so it remains a later-run start and should keep expecting the game at once.

The standalone test aStopForASlotThatIsNotPlayingDoesNothing spends an entire activity start just to send a stop for slot 0 when nothing plays and to check that the next frame matches playing(). I'd rather fold this into eachFramesSoundCommandPlaysLoopsAndStopsSlotsAndSetsTheVolume. At its second command slot 1 is stopped and slot 2 has never been started, so adding 2 * 9 to the command (stop in the third ternary digit) sends a stop to an idle slot within the same frame. The comment on that line should say so.

Edge cases to watch: the folded stop must not throw, must not disturb slot 0, which should still take the 0.7 volume, and must leave slot 1 nulled as before. Those assertions already follow the command, so they now double as checks that the idle stop had no side effects. The old test also compared the following frame against playing(); I still need to look at whether the remaining assertions in the sound test cover the frame contents, and add one if that comparison would otherwise be lost.

Nothing outside this test class needs to change, since only test helpers move. What the tests should pin down stays the same as before: a later run shows the game under the ad banner with language 3, locale picks the language, touch coordinates arrive flipped, sound commands play, loop, stop and set volume, stopping an idle slot is a no-op, channel factors reach only playing slots, digit 15 opens the store page, pause releases sounds, and a recreated surface stops rendering. Everything should run green after the rearrangement with one test fewer.